Two call names are misleading. The builder option that sets swipe directions for list items is named as if it set a swipe strength. The database helper that asks the music service to play a media is named as if it stored data. Both should be renamed to say what they do, so callers are not misled.

In DetailFragment the list's DragSwipeHelper builder is configured with swipeStrength(12). Its documentation says the value is ItemTouchHelper direction flags, with 12 meaning LEFT or RIGHT, and the builder stores it in swipeDirection. So the name says "strength" while the value is a direction. Likewise, Database.putData does not persist anything. It builds an ACTION_PLAY_MEDIA intent for the music service, carrying the start type and the PlayedMedia. Right after WearMediaManager.savePlayedMedia, a call named putData reads like a second save rather than the actual playback trigger.

I am renaming instead of adding aliases. The methods keep their signatures and bodies, so behaviour does not change. The fragment's chain of builder calls and its play call need updating, along with addMediaItem and MusicServiceTest. I should still search the project for any remaining callers. The Database method is annotated @JvmStatic, so Java callers may exist too. MusicServiceTest already covers starting playback through the renamed entry point; no new assertions are needed.